An office or text document that another app sends as a content Uri (for example, a .docx shared through a FileProvider) does not open in the office reader. Only a VIEW intent with a plain file Uri reaches DocsReaderActivity; a content Uri is dropped unless the PDF reader side knows its MIME type. Users who tap "open with" on a Word file from a file manager or mail app should land in the office reader, the same as with a file Uri, with the splash closing and its start-up run stopped.

Right now the route takes the Uri from a VIEW or SEND intent and resolves its DocumentInfo. It then gives up unless readerFor(info.mimeType) returns a reader. Only after that does it copy the document to a local file and put it on the intent. openOffice only accepts ACTION_VIEW with a "file" scheme and finds the DocumentType from the path's extension, so a content Uri can never reach it. A docx whose MIME type readerFor does not know is probably returned early and never copied. So the office branch only works for file Uris.

I want the early return to let office types through as well. I'll check the resolved name's extension the same way openOffice checks the path. Both places need that lookup, so I'm pulling the extension-to-DocumentType code, including the exclusion of PDF, into one small helper. With that, openOffice and the route read the same rule. I'm matching on info.name rather than the MIME type because senders often give generic or wrong types, and openOffice already trusts the extension. Once the copy is in the cache and the intent carries a file Uri, I call openOffice again. It then sees a file Uri and launches DocsReaderActivity, finishes the splash and cancels the lifecycle scope. If openOffice declines, for example for a SEND intent, which it does not accept, the intent carries on towards home as before. What readerIntent makes of an office file there still needs a look. The class comment has to say that the content copy now happens for either reader, ahead of the office and PDF branches.

The test should send the same docx twice, once as a file Uri and once as a FileProvider content Uri. Each time it should check that the splash starts, that the next activity gets the office extra, that the reader shows the right page count and text, and that the splash is finishing.